The members-injector classes in the learn module implement a mix of differently named injector interfaces (TargetInjector, AlertComparator, a_2) rather than Dagger's standard one. LearnSDKHolder's injector should conform to Dagger's MembersInjector so it works with the Dagger graph and stays consistent with its siblings.

LearnSDKHolder_MembersInjector holds three providers: for LearnUserProfileRepository, LearnSharePreferences and Analytics. It declares itself as implementing TargetInjector<LearnSDKHolder>, imported from injector, and its static create factory returns that same type. The sibling injector classes for the fragments and view models have the same issue, spread across AlertComparator and rq.a_2. Anything in Dagger that expects a dagger.MembersInjector probably cannot accept these types. The fix is to change the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider fields and the injection logic stay as they are.

A local adapter that bridges TargetInjector to MembersInjector would also work, but it keeps the odd type alive, and Dagger-generated code expects the standard interface directly. I still need to check that the injectMembers signature matches MembersInjector's. I also need to check that nothing else imports TargetInjector or depends on create returning it. The other injector classes need the same switch. A compile check, plus a test that create(...) returns a MembersInjector<LearnSDKHolder> which fills all three fields, would pin this down.